On the daily review screen in batch mode, if I tap select-all and then uncheck one question, that question can come back checked once its row scrolls off screen and back. It can then be submitted with "complete review" even though I took it out. A row I uncheck after select-all should stay unchecked when it is shown again. It should also stay out of the completed batch, so nothing is marked reviewed that I did not choose.

The symptom suggests that binding a row decides the checkbox state from something other than that question's own selection. The likely source is a select-all flag that is still active after the user has changed individual rows. Whatever the cause, the tap on cb_check has to leave a per-question record that survives recycling. The list handed to the server on tv_complete_review also has to come from that record, not from whatever the select-all state implies. I still need to check where the adapter reads the checked state in its bind path and where the completion request collects question ids. Both need the same source of truth.

The test has to actually recycle rows. Under Robolectric the RecyclerView does not get a useful size on its own, so I measure and lay out rc_content at 1280 by 200 and then scrollBy 10,000 down and back. That pushes the first rows out and binds them again. Idling the main looper then lets the binds settle.

The test adds six reviews and waits for seven entries in the list. It selects all and unchecks row 0, then asserts that row 0's checkbox is still unchecked after the scroll. It completes the review and waits until q3002 is done today, which shows the batch went through. Finally it asserts that the unchecked question is not done today. That pins down both the display and the submission.